The Lightner practice screen's code is hard to follow because its key values carry single-letter names. The answer setup takes `c`, `b` and `z`. The answer checker keeps the card as `b`. The practice-time text uses `t` for a day count. Readers have to trace each call to learn what these hold, and comments have to explain them (for example, "With z set to true the choices are Persian"). Please give these values names that say what they mean. Update the comments that mention them too. How the quiz behaves, how words move between boxes, and what the user sees must not change.

Today `answerInit` takes an array of buttons as `c`, the current test model as `b`, and a Boolean `z`. When `z` is true, the four choices are built from Persian text using the Persian generator. When it is false, they come from English. The function puts the correct text on a random one of the first four buttons. Each remaining button takes the head of the generated list. The fifth button counts as giving up. `checkLightnerAnswer` pulls `testmodel.lightner` into a local also called `b`. It then uses it for the repeat/date update, the box promotion, the badge moves and the drop to box 1 on a wrong answer. `getTextShowMean` stores the days until the practice time in `t`. It returns "زمان تمرین = فردا" when that is 1 and a "روز دیگر" sentence otherwise.

Nothing here is broken. The problem is that nobody can read these signatures. The `b` in `answerInit` is a `LightnerTestModel`, but the `b` in `checkLightnerAnswer` is the inner card. So the same letter means two different things a few lines apart. `z` is the worst case: the call site needs a comment just to say what `true` means.

I'll rename them by role. In `answerInit`, `c` becomes `buttons`, `b` becomes `model`, and `z` becomes `persianChoices`. I picked that last name because true really does select Persian choices. In `checkLightnerAnswer` the local becomes `card`, and in `getTextShowMean` `t` becomes `days`. I considered turning the Boolean into an enum or splitting `answerInit` into two functions. But the request is about readability with no change in behaviour. A descriptive parameter name fixes the confusing call site without touching the control flow or any caller's arguments, so I'm keeping the signature shape.

The rename has a few traps. In `checkLightnerAnswer`, every use of the old local must move to `card`. That includes the wrong-answer branch, which ends with `card.boxNumber = 1` so the card comes back from the word dialog as a box 1 word. Any leftover `b` there would not compile, because the parameter is `testmodel`, not `b`. I also need to make sure `card` and `model` don't shadow a class property or an outer name of the same spelling. The function near the end of the file already uses `model` for its own value, so I'll confirm `answerInit`'s parameter doesn't hide anything it relies on. The click lambdas capture `text`, `model` and `buttons[i]`. Renaming changes none of those captures. The list is still consumed from index 0, so the generator must still return at least three words.

Other code changes with this. The comment at the `answerInit(answers, model, true)` call should now mention `persianChoices` instead of `z`. The comments in `checkLightnerAnswer` about the box 5 case, the due time taken from the old box, and paired badges still describe the code correctly after the rename. Other fragments and dialogs in the project are getting the same treatment for their cryptic names, but none of those touch this file's signatures. All the renamed items are private or local, so no caller outside this class changes.

Tests should show that behaviour is the same. For `answerInit`, the correct text should land on exactly one of the first four buttons. The Persian or English choice should follow the flag, and the fifth button should count as wrong. For `checkLightnerAnswer`, a correct answer below box 5 should move the card up one box, with the due time taken from the old box and one badge down and one up. A correct answer in box 5 should change no box or badge. A wrong answer should send the card to box 1 and set `boxNumber` to 1. For `getTextShowMean`, a day count of 1 should give the "فردا" text, and other values should give the day-count sentence.